The heatmap pager adapter stores its images in a field and constructor parameter called "resources". On Android, that word suggests app resources or resource IDs, not an array of decoded heatmap image responses. Anyone reading the page-building or count logic has to look up the field type to see what it holds. The names should say plainly that these are heatmap images. No behaviour should change.

Right now HeatmapPagerAdapter keeps a HeatmapImageQE[] in mResources, filled from a constructor argument named resources. The page-instantiation code checks mResources[position] for null and for an image of at least 100 bytes before calling BitmapFactory.decodeByteArray. getHeatmapImageQECount returns mResources.length, or 0 when the array is null. The logic is fine. The trouble is only the name: in Android code "resources" reads like R.drawable IDs or a Resources object. So I'm renaming the field to mHeatmapImages and the parameter to heatmapImages, which keeps the existing m-prefix convention. I considered something shorter like mImages, but it would blur the difference between the HeatmapImageQE wrapper and the byte array that getImage() returns.

This is a pure rename inside the class. The null check, the 100-byte threshold, the decode call and the zero-count fallback all stay exactly as they are. Because the field has package-private visibility, other classes in the same package could reference mResources directly. That needs a look before the rename, though callers probably only use the constructor, which keeps its position and type. There is no new behaviour to test. Existing behaviour still worth checking is that a null array gives a count of zero and that a null or short entry produces a page without a bitmap.